The permission detail screen and its bottom-sheet dialog are bound through classes whose names point at other layouts: a "list 2" binding for the screen and a "switch item" binding for the dialog. Both actually inflate fragment_permission_detail and dialog_permission_detail. This makes the code misleading to read and easy to reuse wrongly. The privacy list screen has the same kind of mismatch. Each of these screens should be bound through a class named after the layout it really inflates, with no change in what users see.

Right now `PermissionDetailFragment` keeps `binding` as a `FragmentListBinding2`, inflated in `onCreateView`, and `dialogBinding` as a `SwitchItemBinding`, inflated in `initDialog` from `LayoutInflater.from(requireContext())`. Their `inflate` methods call `inflateInternal` with `R.layout.fragment_permission_detail` and `R.layout.dialog_permission_detail`. So the names are wrong but the behaviour is right. The mismatch is the only problem. The concrete classes repeat it: `FragmentListBindingImpl extends FragmentListBinding2`, and `SwitchItemBindingImpl` backs the dialog.

I'll rename the abstract bindings and their Impl classes to match their layouts and keep everything inside them unchanged. That covers the same constructor parameters, the same fields (`recyclerView`, `viewHeader`, `emptyView`; `icon`, `title`, `toggle`, `summary`) and the same layout ids. I'm not adding a thin wrapper or alias. That would keep the misleading name around as the thing people import. In the fragment only the import lines, the two property types and the two `inflate` calls change. `lifecycleOwner` and `viewModel` are assigned exactly as before. `PrivacyListFragment` gets the same treatment, moving from `PanelGridBinding` to a binding named for its own layout.

Other places probably still refer to the old names and need a look. That includes whatever maps layout ids to the Impl classes, plus any other fragment that imports them. The class comments still talk about the fragment_list and switch_item layouts, so they are worth checking too. A test should inflate the permission detail fragment and the dialog. It should then confirm that the bindings expose the recycler view, title bar, empty view and toggle, and that the view model is attached.